The stamp QR request data adapter is hard to read and maintain. Its base class, reader and writer are declared under unclear names, including an import alias that presents Moshi's reader as something that sounds like an exception. This makes it unclear whether the class is an ordinary Moshi adapter.

It should read plainly as a standard Moshi adapter, using Moshi's own adapter, reader and writer types. Its JSON behaviour must stay the same: reading and writing USR_ID, COM_ID and RECEIPT_CODE, and the existing null-value error. The sibling stamp and vehicle adapters should get the same treatment.

Right now StampQrsRequest_DataJsonAdapter extends OnErrorNotImplementedException from the o package. It types stringAdapter the same way, and its options field and fromJson parameter use ProtocolViolationException, which is only an alias for com.squareup.moshi.JsonReader. toJson takes a writer typed as `getResultCode$annotations`. These names say nothing about what the types are. Keeping moshi.adapter's result in such a field also hides the fact that this is a Moshi JsonAdapter.

I could rename the alias to something clearer, but that would still leave the base class and writer behind names I can't explain. Importing JsonAdapter, JsonReader and JsonWriter directly makes each signature say what it means. The fromJson and toJson overrides then match Moshi's abstract methods on their face. I keep the o.* wildcard and the `getTrgId$annotations` import, because the rest of the class probably still uses them. Whether anything else here still depends on the o types needs a look.

The options list has to stay as it is, in the order USR_ID, COM_ID, RECEIPT_CODE, since the when branches in fromJson index into it. Every call on r inside fromJson must still resolve against JsonReader, and every call on w against JsonWriter. The same swap applies to StampQrsResponse_DataJsonAdapter, StampQrsResponseJsonAdapter and the vehicle address adapters.

A test should round-trip a Data object with all three keys. It should check that toJson on null throws the NullPointerException asking to wrap in .nullSafe(), and that toString returns GeneratedJsonAdapter(StampQrsRequest.Data).